In the auto-investment category list, the "全部" entry is dropped while its row is being drawn. That row then shows a different category, and the list ends up shorter than the count the view was given, which can mismatch or crash rows. "全部" should simply never appear as a row.

Right now getView checks whether recordTypes.get(position) has the title "全部" and, if so, removes it from the list during binding. The row then renders whichever entity slid into that slot. By that time getCount has already been read, so the adapter reports one more item than the list holds. The last position can then go past the end of the list, and the rows drift out of step with what the ListView expects. Mutating the data inside getView is the root problem.

I'll filter once in the constructor instead, so getCount and getView agree from the start. I'll iterate backwards so that index removal doesn't skip any entries, which also handles more than one "全部" item. The constructor keeps the caller's list by reference, so the caller's list also loses the entry. The existing comment already notes this, but callers probably need a look in case they rely on "全部" still being there. A test should pin down that getCount excludes "全部" and that every position binds to a non-"全部" entity.